Several UI job tests (the red packet tests, the packet sending tests and the chat tests) each keep their own private helper that opens a conversation by name from the message tab. The helpers are near copies with small differences in how they look for the session row. That duplication makes the tests harder to keep in step when the session list or the chat screen changes. Opening a conversation should be one shared step that every test can call the same way. It should also report clearly when the named conversation never shows up.

Today each test class opens a conversation in the same steps. It clicks "消息" and waits until the session list has a row showing the name. It clicks that row, runs until a ChatActivity is in front, waits until the chat's listview has an adapter with at least one row, and then runs another 500 ms. The only real difference between the classes is how the row is found. PkgJobsTest uses its withText helper, PkgSendJobsTest has its own recursive shows over TextViews, and ChatJobsTest uses rowOf with rowShowing. AppDriver.clickItem already walks the list's rows and collects TextViews to match the text, so the same search is written out several times.

I want the row search to live in AppDriver and nowhere else. I'll split clickItem into three small pieces. A private list(listId) returns the AdapterView inside the view of that id, or null when there is none or it has no adapter; this also covers lists inside a pull-to-refresh or sticky-header wrapper. A static rowShowing returns the first matching position, or -1. A public showsRow(listId, text) is the boolean form that tests can wait on. clickItem keeps its behaviour: it tries performItemClick, falls back to the row's performClick, steps, and throws the same AssertionError with a dump when no row matches. One small difference: list() now returns null when the adapter is missing, where the old loop would have dereferenced it. openConversation then goes into AppDriver and uses showsRow in a labelled waitFor, so a timeout names the conversation it was waiting for. The rest of the sequence follows the current helpers: runUntil ChatActivity with 5000, wait for rows, then the settle.

I could move one of the existing helpers up as it is, but each depends on a matcher private to its class. Reusing clickItem's own search means the wait and the click agree on what counts as the row. Otherwise the wait could pass on one rule and the click fail on another.

Then I remove the private openConversation from all three classes, along with shows in PkgSendJobsTest and rowOf in ChatJobsTest, and switch each call to app.openConversation. PkgJobsTest still uses withText elsewhere, so that helper stays. ChatJobsTest probably still needs rowShowing for other checks; I should look before removing anything more. The existing tests are the check: the direct chat with 海岛飞鹰 and the group 战队群 should open, and reopening 战队群 after chat.finish() should still land in a fresh chat with its messages.